The adapter library we use for lists has updated how the empty-view switch is exposed. Every screen that shows an empty or no-network state still calls the old setter, so those screens no longer build against the new version. The empty-state behaviour should stay exactly the same.

In ExpDetailsFragment, two observers turn on the adapter's empty view before swapping in its image and message. The noNetworkMessage observer shows the generic empty icon with the load-error text. The list observer, when the list is null or has no items, shows the list icon instead. Both call setEmptyViewEnable(true), which the updated adapter base class probably no longer offers as a plain method. It now expects the isEmptyViewEnable property. The fix is to assign isEmptyViewEnable = true at both sites and keep the rest as it is: the emptyView lookups, the image and text resources, and the submitList path.

The same rename is needed everywhere the old setter is used. That covers CommentActivity, MessageDetailActivity, LikesActivity, OrderListFragment, FollowFragment and ShopFragment, including ShopFragment's named-argument calls. ShopFragment also switches from isAnimationEnable to animationEnable. The remaining project files still need a search for the old names. There is no logic change, so the main test is that the project compiles. After that, a quick check that each screen still shows its empty and no-network states is enough.